The login screen's view model stops reacting properly once the project moves from the old Android support libraries to AndroidX. The password visibility toggle and the enabling of the login button when fields are filled must keep updating the bound views as before.

LoginStrongViewModel imports ContextCompat from the support library, and it signals bound-property changes with hard-coded integers: 180 for passwordVisible and 238 for requiredInfoFilled. Those integers are the generated binding ids. With the AndroidX migration, the import has to come from androidx.core.content. More properties are also being added elsewhere, for example PlaylistTypeViewModel's checked and ShowAllModel's loading. The ids are assigned in alphabetical order, so everything after the new names shifts. Passing the stale numbers would notify some unrelated property, and the password field and button state would silently stop refreshing. The new ids are 192 and 252.

I keep the literal numbers with their explanatory comments, matching what SplashViewModel does, which also moves to 282, 183 and 328. Switching to BR constants would be sturdier, but it is a wider change than this migration needs. A check should confirm that toggling the password field updates its visibility. It should also confirm that typing in the username or password re-evaluates whether the login button is enabled.